The all-park list test opens the filter drawer by clicking the third child of the top title bar. Any change to that bar's layout, such as reordering or inserting a view, silently breaks the test or clicks the wrong thing. It should click the filter control directly.

Today AllParkActivityTest casts R.id.ll_top_title to a ViewGroup and calls performClick on getChildAt(2), on the assumption that the screen button is the third child. That ties the test to the title bar's child order instead of to what the user taps. If the order shifts, the test either crashes on a wrong child or taps something else, and then waits in vain for the drawer to open. The layout already gives the filter button its own id, R.id.all_park_screen, so I will look that up and click it. Counting children from another anchor would only move the fragility somewhere else.

The rest of the test stays as it is. It still takes the DrawerLayout from the parent of R.id.right_layout, waits until the drawer is settled and open at GravityCompat.END, and then checks the filter groups. What the test should pin down is that tapping the button with that id opens the end drawer, whatever its position in the bar.